When a PPPoE password is typed key by key on the remote network settings page, the camera can end up with an older, partial password. Each keystroke's encoded value should reach the camera in typing order, so that the final password is the one saved.

Today NetworkHelper.getTransKey posts to the transport-key path and encodes the password with the returned key, subscribing on Schedulers.io(). Each keystroke in the PPPoE password field fires its own request. The io pool runs those requests in parallel, so their responses can land in any order. An earlier prefix like "s3c" can be applied after the full password and win the save. That is a race between keystrokes. It is not a problem with encoding.

I will keep getTransKey's signature and add one serial queue per camera. It goes in a concurrent map keyed by the login's address and port, and each entry is a single-thread executor turned into a Scheduler. Requests for one camera then run in the order they were issued, and different cameras still run in parallel. I chose this over debouncing because every change still gets encoded, and no timing window gets tuned. The test types an 11-character password one prefix at a time. It waits for exactly that many key requests, saves, and checks that the stored password is the full string and not a prefix.